When the location search screen handles a reset, it restarts the search straight away, even while the soft keyboard is still open. The search should restart only after the keyboard is hidden, so the restarted search does not run against a screen still changing under the keyboard.

Today the observer on model.resetEvent calls startLocationSearch(model.starterConfig) as soon as the event fires. That makes no allowance for the keyboard, so if a reset comes while the user is typing, the search starts again under a half-open keyboard. The activity already has runWhenKeyboardHidden, so I wrap the restart in it instead of adding my own keyboard tracking or a fixed delay, which could guess wrong. I also move the restart into a small public method, reInitiateLocalitySearch, that still uses the screen's own starter config. That keeps the observer short and gives one place to call the restart from. A comment ties this to the merged CartObserver's fourth case, so the link is clear to a reader.

Edge cases need a look. If the keyboard is already hidden, runWhenKeyboardHidden probably runs the block at once. If several resets come in while the keyboard is open, the search may queue more than one restart, so I should check how that helper handles repeat calls. The other observers, searchEvent and the tracking, stay as they are. A test should pin down three things. A reset with the keyboard open does not call startLocationSearch until the keyboard closes. A reset with the keyboard closed restarts the search at once. Both cases pass model.starterConfig.